The prize sync code in SynchroTask still uses the old helper names, AppUtils.decodeText and FileDownloadThread. The rest of the sync layer is being moved onto one set of readable names. PrizeActivity, NewsActivity and DataSynchro already call AppUtils.decode, use the downloader that PrizeActivity now imports, and work with SoapObject accessors such as getString. SynchroTask should call the same helpers, so prize titles, briefs and thumbnails are handled the same way everywhere and the project builds against a single API.

SynchroTask reads each prize from the web service response. It writes PrizeId, Title, Brief, the dates, Price and the other fields into ContentValues, and it decodes Title and Brief through AppUtils.decodeText. When a thumbnail URL exists and the target path passes isInsideDownloadFolder, it starts a FileDownloadThread. That thread is given the context, the URL, the target under ZenviRex/Download/Prize plus the id and extension, and an empty String array. It then stores the relative path in Thumbnail. The comments already say the row is written before the file exists and that ThumbnailCursorAdapter adds the external storage directory itself.

The other callers now use AppUtils.decode and MultiThreadDownloader, so this file needs to match them. I will switch all four decode calls and both downloader calls, in the branch that updates an existing row and in the branch that inserts a new one. The constructor arguments and the start call stay the same, and so do the extension logic and the isInsideDownloadFolder guard. I am not changing anything else here, because any change in behavior belongs in the helpers and not in this caller.

I still need to check three things. First, that AppUtils.decode gives the same output decodeText did, because this file already calls decodeText while NewsActivity used formatText before it moved to decode. Second, that MultiThreadDownloader takes the same four arguments and is a Thread. Third, whether this file's imports need updating. A test should sync one prize that has an encoded title and a thumbnail. It should check that the stored Title and Brief are decoded and that the Thumbnail path is relative. It should also confirm that an empty thumbnail starts no download and leaves Thumbnail unset.